The UI cards refer to the same game-catalog entry through several different member names: label, title, displayName, and playName versus playLabel. This makes the cards inconsistent and hard to maintain. The ticket detail header should read the game's name and play name through the single naming convention now used across the catalog.

The ticket detail header is built as GameCatalog.findGame(game).label, then " · ", then GameCatalog.findGame(game).playName(ticket.play), with LotteryScreensKt.describeRecord(jSONObject) as the subtitle. The other cards are moving to name for the game's display text and getPlayName for the play label. Their label, title and displayName accessors and their playLabel calls go away. This card has to follow, or it will stop compiling against the unified catalog entry. The switch is to .name and .getPlayName(ticket.play). The rest of the header stays as it is: the separator, the describeRecord subtitle, and the composer arguments.

I could add a shared helper that formats "name · play" once. But the sibling cards keep inlining the concatenation, so I match them rather than add a new abstraction here. The double findGame lookup stays as well. A test should render the detail card for a known game and play, and check that the header reads the game name, then " · ", then the play name. For an unknown play code, whatever getPlayName returns still needs a look.